WithdrawNodeActivity wires its title bar and hosts its fragment through calls with unclear short names such as R, j, k and o1, which makes the screen hard to read and maintain. It should use descriptive method names, matching the other activities, with no change in behaviour.

Right now the activity calls showRecordFragment first, so recordFragment is non-null. It then registers an anonymous OnTitleBarListener through titleBar.R. Its left callback j calls onBackPressed, and its right callback k calls recordFragment.loadNodes. Inside showRecordFragment, o1() supplies the fragment manager. From that it builds a transaction that places the fragment in fcv_list. None of these names says what it does. The same pattern appears in the operating-record, bulk-cargo and oil-record activities, so I am renaming them together. They become setOnTitleBarListener, onLeftClick, onRightClick and getSupportFragmentManager.

I am keeping this pass narrow. The chained r() and D calls on the transaction stay as they are and still need a look later. The ordering also stays the same, so the right-click reload never sees a null fragment. The @Override annotations matter here. The new callback names have to match what OnTitleBarListener actually declares, or the build fails. That makes compiling a useful first check. Beyond that, a test should confirm two things. Tapping left still backs out. Tapping right still reloads the withdraw nodes in the fragment shown in fcv_list.